The component toggler registers its "PackageManagerHelper" tag and reaches for a logger through a project-local `Registry` helper, not through the WorkManager logging facility. Logging from this class should go through the same shared logger as the rest of the WorkManager-derived code, so output and configuration stay consistent.

Today ComponentToggler has a static initializer that calls Registry.createLogger("PackageManagerHelper"). After setting the component enabled state with PackageManager.DONT_KILL_APP, it calls Registry.getInstance().getClass(), and it makes the same call in the catch block when that fails. I want these to go through androidx.work.Logger instead. The tag is built with Logger.tagWithPrefix and the instance is obtained with Logger.get(), so this class follows the same logging setup as the rest of the WorkManager-style code. It works like the TrackGroupArray move from ErrorLog.report to exoplayer's Log.e.

I keep the behaviour exactly the same. The tag result is still thrown away. Both the success path and the exception path still only fetch the logger and call getClass() on it. The catch still swallows every Exception. Adding real debug or error messages would change behaviour, so I leave that out. Whether Registry still has other callers needs a look before anyone removes it. A test should pin down that toggling a component never throws, even when setComponentEnabledSetting fails, and that loading the class is enough to initialise Logger without errors.